FunctionObserver implements the LiveData observer contract through an opaque interface name, z_2, and a callback named a(). That hides what the class is for and makes the observer wiring hard to follow. It should read plainly as an androidx.lifecycle Observer, with behaviour unchanged.

FunctionObserver holds a kind and a function. When the observed value arrives through a(Object), it forwards the value to function.j. Its equals treats another object as equal only if it is a z_2 and also a FunctionObserver whose function matches, compared through P3.h_2.a. The opaque name z_2 means "the lifecycle Observer" only by convention, so I am switching the interface to androidx.lifecycle.Observer and renaming the override to onChanged. I could keep the short alias and add a comment, but the same kind of clean-up is happening in the other listener classes, with OnContextAvailableListener and DialogFragment, so using the real type name is the consistent choice.

The instanceof check in equals has to name Observer as well. If it kept z_2, it would check against a different type from the one the class implements. The equality logic itself stays as it is. Callers that call a() directly, or that declare z_2, probably need a look. A test should check that onChanged forwards the value to the function, and that two FunctionObservers wrapping equal functions compare equal.